Two round-flow bugs go untested. Continuing from the end-of-game screen should start the next round with a fresh riddle, but the custom-topic case keeps the stale one. In the elimination grid, a reused cell can show a living player as killed.

The second-round test taps main.bt_start directly. That skips the path a player actually takes: tapping the end screen, which returns RESULT_OK under RC_ENDGAME to MainActivity. MainActivity's onActivityResult reloads a riddle only when sw_topic is unchecked, so with custom topics the next game probably reuses the old pair. I am making it also call getRiddleFromCustomiddle. The test should drive the real path: tap first.end_game_layout, then press(), then returnResult(main, first). It then asserts that the two rounds together used both pairs, "咖啡/奶茶" and "貓/狗". Exactly what press() triggers still needs a look, but that sequence is what delivers the result back to main.

The elimination test kills the spy and sees the role label appear. MyViewHolder.bindView sets only the text, so a recycled holder keeps the dead player's visibility. bindView will set visibility from player.isAlive. A grid of five cells probably never recycles on its own in a test, so I take the spy's holder and bind it to (spy + 1) % 5 through the adapter. A living player should then show playerName VISIBLE and role INVISIBLE. That pins the fix without depending on scrolling.